The runnable that writes the price into the paywall's text view and purchase button lives in the subscription package under a name that suggests it updates generic views. Price display is now grouped with the other monetization code, so the class should move into that area under a name that says it updates price labels. Every caller, including the subscription-type switch in the ad action handler, must keep working exactly as before: the same product is selected for each plan type, the same arguments are passed, and the same display mode is used. Nothing the user sees should change.

In ActionHandler, the branch that reacts to the configured iapType switches on the string's hash. Each arm sets BillingHelper.billingPeriod and BillingHelper.selectedProduct, then posts a PriceViewUpdater to the subscription activity's UI thread. Only the "weekly" arm uses the three-argument constructor, with the MaterialButton first, then the activity, then the TextView. Every other arm uses the four-argument form with the TextView first, the button third, and an integer mode. "weekly_trial" and "" use 1, "monthly_trial" uses 2, "yearly_trial" uses 3, and the fallback paths use 4. The comment above the "weekly" arm records this and names the class.

Nothing is wrong with this logic. The problem is where the updater lives and what it is called. It sits in app.subscription, while the price display belongs with the monetization code, and "view updater" does not say that it sets price text on labels. I am moving it to app.monetization as PriceLabelUpdater. In this file that means swapping the import and renaming every construction site.

I am keeping this to a pure rename. The switch repeats the same period, product and mode-4 assignment in the not-equal branch of every case, and it is tempting to fold that into one shared fallback. But the refactor is about the class's name and home. Changing control flow here would mix a behaviour risk into what should be a mechanical change. The three-argument and four-argument constructors also stay as they are, argument order included. The "weekly" path passes the button first and the other paths pass the text view first. If I swapped or unified them, the wrong widget could get the price text, so both signatures have to move over unchanged.

One detail is easy to miss: the explanatory comment in the "weekly" arm names the class in prose. A compiler-driven rename will not touch it. I am updating it so it still points at the right type. The rest of that comment keeps the same mode numbers and the same note about which arm takes the button first.

Beyond this file, the class itself has to move. Its package declaration needs to change, and its imports may need fixing once it leaves app.subscription if it relied on package-private access to anything there. That still needs a look. Any other caller of PriceViewUpdater also has to switch to the new import, as does any manifest, ProGuard/R8 keep rule, or reflective reference that uses the old fully qualified name. I will search the project for the old name in both code and non-code resources before calling the rename done. Because MultiPurposeListener, TrafficInfoWindowAdapter and the data binding imports in this file are unrelated, they stay as they are.

For verification, the first check is that the project compiles with no remaining reference to app.subscription.PriceViewUpdater. Where the paywall setup can be driven under test, a test should confirm behaviour is unchanged. For each iapType ("weekly", "weekly_trial", "", "monthly_trial", "yearly_trial", and something unrecognised), it should check the resulting billingPeriod and selectedProduct. It should also check that the runnable posted to the UI thread is a PriceLabelUpdater built with the expected argument order and mode. That matters most for "weekly", the only case that takes the button first, and for the mode-4 fallback.